When the dialog is built without appearance attributes (twgAttrib is null), setting up the main and TIM panels fails with a NullPointerException. The outer background already tolerates a missing twgAttrib, but the inner panel's background does not. The color-setup step also reads from twgAttrib unconditionally. The dialog should open and fall back to default colors when no attributes are supplied. Separately, the OK button should report a stable action command that does not depend on the localized button label.

In setupMainAndTimPanel the outer background is set only when twgAttrib is non-null. A few lines later, paTim.setBackground(twgAttrib.getAppearanceColor(2)) runs with no guard, and both the method's Javadoc and the inline comment say so. The color-setup method has the same problem with twgAttrib.getAppearanceColor(7). Its return value is discarded, but the call still throws when twgAttrib is null. So a dialog created without attributes crashes during construction.

I'll wrap both reads in the same twgAttrib != null check the outer background already uses. When it is null, paTim keeps its default look-and-feel background. I'm not adding a fallback color, because the outer panel doesn't use one either, and the two panels should behave the same way. The discarded call to getAppearanceColor(7) looks pointless, but removing it is a separate cleanup, so I'll only guard it. I'll also correct the Javadoc and the inline comment so they no longer describe the unguarded read.

pbOK's action command currently defaults to its label, rdmResourceBundle.getMessage("TIM_BTN_OK"), which changes with locale. I'll set it explicitly to "OK". The actionPerformed handler probably matches on the source button, but I need to check whether anything compares the command string, since this changes what getActionCommand returns. Tests should cover three things. First, the panel setup and color setup complete without an exception when twgAttrib is null. Second, when twgAttrib is present, paTim's background still equals getAppearanceColor(2). Third, pbOK's action command is "OK" regardless of the localized label.